In the team member card, toggling the admin switch on or off leaves it in the new position even when adding or revoking the group admin fails. Only a toast reports the failure. The switch should go back to the member's real admin status, so it never shows a role the member does not have.

The admin switch `swAdmin` is flipped by the user, and the matching add or revoke admin call runs with a callback. On failure, both `onFailed(code)` and `onException`, the callback only shows the "添加群管理员失败" or "撤销群管理员失败" toast. The switch stays where the user left it, so the UI and the server state drift apart until the screen reloads.

My fix is to set the switch back in each failure branch: `isChecked = false` when adding fails, `true` when revoking fails. I considered re-fetching the member's role, but that adds a network round trip, and the outcome is already known. I still need to check whether setting `isChecked` in code fires the switch's change listener. If it does, the revert would start the opposite request, so I may need to guard the listener or use click handling. A test should force each call to fail and check the switch's final state, and that no second request goes out.